The service delete confirmation dialog behaves differently depending on which path opens it. In one path, pressing Confirm does not run the confirm action, so the service is probably never deleted. In the other path, the Cancel button is wired to a listener that does not line up with the rest of the screen. Both paths should confirm and cancel the same way.

ServiceDeleteConfirmDialog builds an AlertDialogBuilder in two branches. Both use the R.string.deleteConfirmPartOne text and make the dialog non-cancelable. In the first branch, Confirm is ConfirmClickListener(host, parsed, 4) and Cancel is CancelClickListener(host, 1). In the second branch, Confirm is DialogButtonListener(host, 1, parsed) and Cancel is a NoOpDialogClickListener. So the second branch's Confirm goes through the mode-1 DialogButtonListener, while the first branch's Cancel uses CancelClickListener(host, 1). That probably means it acts like a cancel and never reaches the confirm action. Also, ConfirmClickListener is imported from confirm, and I think it should resolve to app.account.ui.DialogClickListener. I'll alias that import so the call sites keep their name, and alias ServiceDetailsFragmentArgs as ServiceDetailsArgs.

The fix makes both branches use the same Confirm, ConfirmClickListener(host, parsed, 4), and routes the first branch's Cancel through DialogButtonListener(host, 1). The ServicesViewModel gains an errorEvent carrying ServiceDetailsArgs for the delete being confirmed. ServiceNavOptionsFactory gains a mode-5 observer that expects ServiceDetailsFragmentArgs. I still need to check that mode 4 of the confirm listener actually triggers the delete with the parsed args. A test should press Confirm in each branch and check that the same delete action fires with the parsed arguments. It should also check that Cancel only dismisses the dialog.